The daily wallpaper widget test already checks that tapping the widget fires a VIEW intent for the wallpaper's web link. It never checks that the app's own main screen handles that link, so a broken deep-link route could go unnoticed. The test should confirm MainActivity receives it.

Today DailyWidgetTest takes the next started activity from the Robolectric shadow of the application. It asserts that the action is Intent.ACTION_VIEW and that the data string is the wallpaper URL built from drop.id. That proves the widget emits the right intent, but not where Android would send it. If the manifest intent filter for that host and path were missing or wrong, the link could open in a browser or nowhere, and the test would still pass.

I mean to strengthen the existing test rather than write a new one. I will resolve the captured intent through app.packageManager.resolveActivity with flags 0 and assert that activityInfo.name equals MainActivity's class name, which needs an import of MainActivity. The safe calls mean a null result fails the assertion instead of crashing the test. This relies on Robolectric resolving against the merged manifest's intent filters. I should still check that the filter exists and matches the URL this test builds.